On the RTK devices, a firmware update can fail without the user being told. This happens when the update errors partway or cannot start. The Update button then stays disabled, so there is no way to try again. Choosing a firmware entry can also crash when the device hasn't yet reported its UI version, or when its model is unknown. Every failure should end in a visible message and let the user retry.

Today the OTA callback's onError only clears isOtaProcessing and isOtaSuccess. It leaves isFotaRunning set, shows nothing, and never calls enableUpdate. The branch where startOtaProcess fails does the same thing: it logs "startOtaProcess failed" and stops, so the button stays disabled. In onError I'll show the fota_fail dialog and re-enable the Update button, but only if isOtaProcessing was true. That way an error outside a running update doesn't pop a dialog. I'll also always reset isFotaRunning there. The start-failure branch gets the same dialog and enableUpdate(true). This matches what the Airoha control class does on its failure paths.

Choosing the firmware entry reads getAppUIVersion() and calls charAt(0) on it. The region arrives only with the DFU prepared state, so the value can be null before that point. I'll guard it with a download_fail dialog and return early. When the device model is unknown, the switch falls through to the default case and fw stays null. The later fw.getString call is probably where the crash happens. So default will show version_failed along with the current FW string, and a null check on fw will return before the lookup. A test should check four things: a mid-update onError shows the dialog and re-enables Update, an onError outside an update shows nothing, a null UI version shows download_fail without throwing, and an unknown model shows version_failed and stops.